Several places in the delivery and order screens use bare numbers where Android defines named values. Row layouts get passed -1 and -2 for their width and height, and activity results are set and checked with -1. A reader has to know or guess what those numbers mean. The code should say what it means so that it is easier to read and harder to get wrong, with behaviour left exactly as it is.

In DeliveryAddActivity, two spots build a horizontal product row and give it new LinearLayout.LayoutParams(-1, -2). The comment above the first spot explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. In related activities the same thing happens with results. setResult(-1, ...) and resultCode == -1 in onActivityResult both stand for RESULT_OK, and again a comment has to say so. I'll swap each literal for the framework constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows, and the RESULT_OK the activities inherit for results. The values are identical, so layout and result handling don't change.

I'm leaving the request codes such as 1006 and 1012 alone. They are app-chosen values, not framework constants, and naming them is a separate job. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing. Other -1/-2 literals elsewhere in the project probably deserve the same treatment and are worth a search.